The terms-updated screen's checkbox listeners implement a local ClickHandler interface instead of the androidx data-binding InverseBindingListener. Checkbox changes should flow back through the standard two-way binding callback. That keeps the user's termsBox and reminderBox choices reaching the view model.

TermsAcceptedListener implements bindingsupport.ClickHandler and overrides onCheckChanged. When that fires, it reads termsBox into registrationChoice for index 0, and reminderBox into reminderChoice for any other index. A null view model or observable drops the change. The data-binding runtime drives two-way attributes through androidx.databinding.InverseBindingListener and its onChange method. A listener typed as ClickHandler probably can't be handed to that machinery without a wrapper. I'd rather switch the interface and rename the method than add an adapter, because the body stays the same and only the entry point moves.

TermsMarketingListener needs the same swap. Another binding class in the package still imports a non-androidx databinding.InverseBindingListener, so it should move to the androidx one too. Any remaining uses of ClickHandler still need a look. A test should toggle each box and check that both the index 0 path and the other-index path update the right choice, and that a null view model is ignored.